The Robolectric tests imitate WeChat handing an answer back to the app in two places. The login tests do it for a SendAuth answer to WXEntryActivity, and the pay tests do it for a PayResp answer to WXPayEntryActivity. Each test class holds its own near-identical copy of the code: it builds the intent with the extras and checksum the SDK verifies, pauses the main activity, starts the entry activity, and resumes. Any fix to how this round trip is faked has to be made twice. The tests should share one way to play WeChat's answer, so that both flows are exercised identically.

Today LoginTest and PayTest each carry a private weChatAnswers. Both build a "weixin://sendresp?appid=" content string from Constants.WECHAT_APP_ID. Both put the response's bundle, the token, content, SDK version, the "com.tencent.mm" package and a checksum from the SDK's checksum helper into an Intent. Then both reach into the main activity's mInstrumentation through ReflectionHelpers, pause it, build the entry activity with setup(), resume it, and call Shop.settle(). Besides one assertion, only two things differ: which entry class receives the intent and which BaseResp goes in. The login version also asserts that Global.sWechatCode holds the code while the app is still away, before main resumes.

I'll move the shared logic into the AppTest base. It will be a protected weChatAnswers taking the main Activity, the entry class, the BaseResp, and a whileAway lambda that defaults to nothing. The lambda runs after the entry activity is set up and before the resume, which keeps the login check at the same moment it ran before. A plain assertion after the call would run too late, because by then main has resumed and settled. The main parameter is typed as Activity, not MainActivity, so the helper doesn't depend on any particular screen. Each test class keeps a thin wrapper that builds its own response: SendAuth.Resp with state "wechat_sdk_dyzx", or PayResp with the fixed prepayId. Their now-unused imports go.

Alongside this, WXPayEntryActivity duplicates the onCreate/onNewIntent/handleIntent plumbing of WXEntryActivity. I'll make WXEntryActivity open and have the pay entry extend it, overriding only onResp. That probably also means the pay entry inherits WXEntryActivity's onReq, which needs a look. The existing login and pay tests should pass unchanged, which pins down that the shared helper behaves as both copies did.